In the collected-products list, loading another page replaces what is already shown instead of adding to it. Removing an item while on a later page reloads only that page. A failed load also empties the list. Pages should accumulate, and after a removal the list should start again from the first page.

Right now `onComplete` calls `product_list.clear()` as soon as any `collectGoodsList` response arrives, before it even checks `flag`. Every load-more therefore throws away earlier pages, and an unsuccessful response leaves the list empty. When `exitCollectGoods` succeeds, the handler asks for the list again with the current `p`. A user deep in the list ends up seeing just that one page.

I'll take the clear out of the response handler so responses add to what is already loaded. On a successful removal I'll set `p = 1` before re-requesting. Re-fetching every page up to the current one would cost extra requests for little gain. The open question is where the list gets emptied for page-1 loads, such as pull-to-refresh and this removal reload. That still needs a look, and it probably belongs wherever `p` is reset to 1, so stale items aren't duplicated. A test should load two pages and check that both are present. It should then remove an item and check that `p` is 1 and the list holds only fresh page-1 data without the removed item. Finally, it should check that a failed response leaves the list as it was.